The `UnityNativeOverlay` class has a public flag named `isFistTime`. This is a typo for "first time", and it makes the first-resume reload logic harder to read and search for. The flag should have a correctly spelled name and keep its current behaviour.

Today `isFistTime` starts as true. On resume, the class checks it. The first time through, it sets the flag to false and calls `scheduleReload(1000L, "OnResume", "ResumeFirstTime")`. The comment above that check says every later resume waits 15 seconds. The logic is fine, and the only problem is the misspelled name. Because it's a public `var`, readers and anyone grepping for "first" miss it. I'm renaming it to `isFirstTime` at the declaration and at both uses in the resume handler. I'm not changing the initial value or the branch logic.

The field is public, so other Kotlin or Java code might read or set it by name. That includes a Unity-side bridge calling through reflection or JNI. Those references still need to be checked. Any string-based access would break silently, so that deserves a quick search. A test should confirm that the first resume still schedules a reload at 1000 ms with the "ResumeFirstTime" reason, and that the flag is false afterwards.